When an order is processed and the backend response carries no transaction id, the checkout screen never receives any callback and waits indefinitely. If the order is already marked completed, that status should be passed back. Otherwise the caller should get an error. The result callback should also fire at most once per request, so the UI never handles both a success and an error for the same order.

Today `processOrder` calls `API.processOrder`, waits 2000 ms, and starts polling through `checkPaymentAndOrderStatus(it, 1, f)` only inside `transactionId?.let`. A null transaction id falls through silently and `f` is never invoked. I'll attach an elvis branch to that `let`. If `response.body()?.completed == true`, I call `f(response.body(), null)`. Otherwise I call `f(null, ErrorUtils.getExceptionWithErrorMessage(null))`. The `let` block ends with the polling call, so its value is probably `Unit` and not null, and the fallback should only run when the id is missing. A null body counts as not completed and yields the error.

The second issue is double invocation. In both functions, `f` is called inside a `try` whose `catch` also calls `f`. If the caller's callback throws, or anything after a successful `f` throws, the error path reports a second result. Moving `f` out of the `try` in every branch would be fiddly and easy to get wrong. Instead I'll shadow `f` at the top of each `launch` with a small `once` wrapper that ignores every call after the first. Wrapping again in `checkPaymentAndOrderStatus`, which also gets `f` passed in from `processOrder`, is harmless. It is a plain flag with no locking. That seems acceptable because each wrapper is created inside a single coroutine, though the one from `processOrder` is also called from the coroutine that `checkPaymentAndOrderStatus` launches, so the scope's dispatcher is worth a look. Tests should cover three things: a missing id with `completed` true delivers the status; a missing id with `completed` false or null delivers an error; and a callback that throws on success is still invoked exactly once.